The Android view code has accumulated small readability problems. The click listener parameter on the link view is called `clickableTouchReceiver` even though its type is `LinkTouchReceiver`. The highlight helper's flag is misspelled `higlight`. Many `findViewById` calls still carry explicit casts that the current SDK makes redundant. This is cleanup only: names should match their types, spelling should be correct, and the redundant casts should go. Runtime behaviour must stay exactly the same.

In `AndroidLinkView.listenForClick` the receiver is named `clickableTouchReceiver`. That probably reflects an older type name, since the declared type is now `LinkTouchReceiver`. Inside the `AsyncTask` it is used to forward the contact type. I'll rename it to `linkTouchReceiver` both at the declaration and at its use in `doInBackground`, and do the same in the `LinkView` interface so the contract and the implementation agree. Parameter names don't affect overriding, so no other implementer breaks. Still, other implementations or call sites in the project may use the old name, and they need a look for consistency.

`recursiveHighlight` takes `higlight`. I'll fix it to `highlight` at the parameter, the condition, and the recursive call. The local name doesn't collide with the `highlight()` method called on `HighlightableView`, because that is a method call on another object.

The casts like `(ViewGroup) findViewById(R.id.content)` can go. With the generic `findViewById` the target type is inferred, and the same applies to the WebView and TextView lookups elsewhere. That assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. I won't restructure anything else. No behaviour changes, so the main check is that it compiles and existing tests still pass. A test that taps a link view and checks that the receiver gets the contact type would confirm the rename didn't miswire anything.